ProductItemComposable, the lambda that adapts seventeen boxed arguments to ProductCard, still refers to the older support types: its base class and function interface, the modifier, action and composer parameter types, the parameter-check helper, and a return value of core.VoidValue. The surrounding code, including other composable lambdas and callbacks, now uses a different set of runtime types and returns kotlin.Unit. Because of this mismatch the class no longer fits its callers. It should use the same runtime types as the rest of the code and return kotlin.Unit. Its argument handling and flag masking must not change.

Today the class extends jvmsupport.LambdaBase and implements functions.Action17. Its invoke takes a ui.ElementModifier, three functions.Action0 actions and a compose.UiComposer. It unboxes the number and the six flags first, so a null one throws NullPointerException before any check runs. It then validates modifier, painter, name and price through jvmsupport.Checks.checkParameter, masks changed and defaults, calls ProductCard, and returns core.VoidValue.INSTANCE. The other files I am touching in the same pass (LabelComposable, ActivationCallback and HorizonComposeHelpers) are moving to W7.k_2 as base, V7 interfaces, a0.o_2 modifiers, N.p composer, W7.j_2 checks and kotlin.Unit. This class has to follow. If it doesn't, it implements the wrong interface and hands back a value its callers probably do not expect.

I could keep the old names and add thin adapter classes. That would leave two parallel sets of runtime types, and the return value would still not be kotlin.Unit. So I am switching the references directly: W7.k_2 with V7.c_2, a0.o_2 for the modifier, V7.a_2 for the three actions, N.p for the composer, W7.j_2.checkParameter for the checks and kotlin.Unit.INSTANCE as the result. What the short names mean is not fully clear to me. I am matching them to the usages in the sibling files rather than guessing. graphics.PainterSource stays as it is, and so do the boxed Integer, String and Boolean parameters.

Nothing in the logic should move. The unboxing still comes before the checks, and the four checked names keep their current order. The masking expression stays identical, so changed 0x7F still becomes 0x4E and defaults 0x3 still becomes 0x2. The ProductCard call keeps the same argument order, with the composer and both masks passed last.

A test should call PRODUCT_ITEM.invoke and assert that the result is kotlin.Unit.INSTANCE. It should also check three error cases: a null number throws NullPointerException before validation, a null name fails in checkParameter with "name", and a null price fails with "price". A spy on ProductCard should receive 0x4E and 0x2 for the example inputs. Other call sites that still pass the old action or composer types will probably need the same update.